On the user detail screen, when the server cannot be reached, the visit action, the team join review submit and the activity join review submit fail silently. The exception is only printed, so the user gets no feedback and cannot tell whether anything happened. The wanted behaviour is that each of these shows the standard connection error toast and keeps the screen open so the user can retry. Also, if the user's profile never loaded, tapping the favorite button or the head picture should do nothing rather than crash. The volunteer tests should cover all of this.

In UserInfoDetail, the visit, team review and action review requests each run on a worker thread. Each catches AppException, prints the stack trace and then carries on. The handler only reacts to what 1 and what 0, so a network failure produces no visible result. The favorite click checks only the login. The head-picture click calls user.getHeadpic() directly. If the profile load failed and user is still null, either tap would probably throw a NullPointerException.

I want to follow the pattern TeamRecruitDetail is moving to. In each worker's AppException catch, I set what to -1, put the exception in obj, send the message and return early. Each handler then calls makeToast on the exception. The returns matter: without them the code would fall through to the later checks on visitResult or resultStr and post a second message. In the action review handler the existing else branch toasts the result field. So the -1 check has to come before that else, or the error would be parsed as a reply. Since a failure doesn't reach the branches that finish the activity, the screen should stay open. For favorite and head picture, a simple user != null guard is enough. I don't want to disable the views, because the logged-out login dialog on favorite should still work.

The tests force failure by setting http.proxyPort to 1. They then wait for string(R.string.socket_exception_error), which is presumably what makeToast shows for a connect failure; I should check that. Where the same test later needs a working server, the port has to be restored to server.port(). Otherwise later clicks in the same flow will fail too.

The tests should pin down four things. First, the visit click toasts the socket error. Second, a failed team review submit toasts the error, does not finish the screen, and a retry then succeeds with "审核完成". Third, a failed action review submit also toasts the error and does not finish, and the pass-then-duplicate path still works afterwards. Fourth, launching with the proxy broken gives "暂无用户信息。。。", and after that, taps on favorite and head picture leave the activity alive.